In the hot-service list, a load-more that fails still leaves the page index advanced. The next pull then asks for the following page, so one page of results is silently skipped. A retry after a failed load-more should request the same page again.

In HotServiceActivity, onLoadMore increments page, sets type to "onLoadMore" and calls initData(). The request's onError closes the dialog and calls refresh_view.loadmoreFinish(1), but it never touches page. So after a failure, page stays one ahead, and the next pull fetches the page after the one that never loaded. The existing comment even admits this.

I could defer the increment until the request succeeds, but that means touching the success path and how the request's page parameter is built. The smaller fix is to step page back at the top of onError, only when type is "onLoadMore". A failed refresh should not decrement, because refresh resets the page rather than advancing it. I'll also update the comment in onLoadMore. The same pattern appears in the sibling list activities, which get the same guard. A test should make one load-more fail, confirm the failure tip, then pull again and check that the missing page arrives with no items skipped.